In the menu rating list, tapping thumbs up or down on one row leaves that row looking rated when it is recycled for another menu item. The other item then appears already rated. Each row should show its own item unrated until that item is tapped.

In `ChildRateMenuAdapter`'s bind, the thumb listeners change the row's look. Bind clones the container's constraints into a `ConstraintSet`, which they edit and reapply, and they swap the thumb backgrounds. Nothing puts the row back when the holder is bound again. A recycled row therefore keeps the previous item's constraints and active drawables. Cloning from the container at bind time would not help, because it would copy those leftover edits.

So I will take a clone of `viewContainer` once, in the holder, when the row is first inflated. At the start of each bind I will apply that clone and set both `thumbDown` and `thumhUp` to their inactive drawables. The set that bind clones afterwards then starts from the unrated layout. A test should tap thumbs up on the first row, bind that same holder to position 1, and assert that its thumb-up background is `icon_thumb_up_inactive`.